The waveform decoder only works when the audio is the first track in the file. Most video files put the video track first, so for them it decodes the wrong stream. A file with no audio at all is logged as "not audio", but decoding carries on anyway. The MediaCodec and MediaExtractor are never released. The number of waveform lines grows with screen density when it should be fixed per dp of the 200 dp image. A per-chunk value also leaks from one chunk into the next. I want waveforms that are correct for both videos and audio files, and no leaked decoder resources.

Right now `decodeLoop` reads `getTrackFormat(0)` and later calls `selectTrack(0)`, so it assumes track 0 is audio. If the MIME type doesn't start with "audio/", the code only calls `Log.e` and falls through. It then reads `KEY_CHANNEL_COUNT` and configures a codec for whatever that track is. For a typical video this is the video track, which is useless here and probably throws. I plan to scan every track and pick the lowest-indexed one whose MIME starts with "audio/". Scanning from the last index down to 0 and overwriting `track` each time gives exactly that. I keep the existing MIME check as a guard for files with no audio track, since `track` then stays at 0. In that case I release the extractor and return instead of carrying on. Both `selectTrack` and the format lookup must use the same `track`.

Neither the extractor nor `mMediaCodec` is ever released, so every call leaks a codec instance. Decoders are scarce on devices, so this matters. I plan a `finally` on the existing try that releases the codec if it was created and always releases the extractor. For that, `mMediaCodec` has to start as null so the `finally` block compiles. The codec is created inside the try, so a failure before that point must not trip the release. The early return for files with no audio happens before the try, so it releases the extractor itself.

`lenghSize` is set to `dp2px(context,200)`, which is a pixel count. It probably drives how many waveform lines get computed, so a high-density screen gets far more lines than a low-density one. Dividing by `dp2px(context,1)` gives one line per dp, roughly 200 on any screen. It is integer division, so rounding in `dp2px` may shift the result slightly on odd densities. That is acceptable. Separately, in the chunk loop that walks `shorts` in windows of 300, `max` and `min` are reset each iteration but `forMax` is not. Its value therefore carries over from earlier chunks. I'll reset it alongside the others.

Tests should use an MP4 whose first track is video, to confirm that the audio track is chosen and a waveform comes out. They should also use a plain audio file, to confirm nothing regresses. A video-only file should return cleanly, with no exception, and should release the extractor. Across several densities the line count should stay close to 200. A sample with one loud chunk followed by a quiet one should show that the quiet chunk's `forMax` no longer inherits the loud value. Repeated calls should not exhaust the device's codecs.